The shared theme observable on ThemeUtil goes by several names across the data-binding implementations: some read ThemeUtil.t, others ThemeUtil.theme, ThemeUtil.themeField or ThemeUtil.themeState. The quote data page binding uses the cryptic ThemeUtil.t in its code and comments. We want every binding to read the shared theme from one clearly named field, currentTheme. That way readers know what they are observing and no binding is left pointing at a name that no longer exists.

In PageShujuBindingImpl, executeBindings reads ThemeUtil.t whenever any bit of 0xf is dirty and registers it in slot 0. Slot 0 has to stay the theme, because onFieldChange routes slot 0 to onThemeChanged. When the field is non-null it calls get(), and a null field leaves the theme null for the ColorUtils calls. The class Javadoc and the inline comments also mention ThemeUtil.t. The other binding classes reach the same shared observable under different names (t, theme, themeField, themeState). That is confusing, and it breaks the build once ThemeUtil exposes a single field. I am settling on ThemeUtil.currentTheme. The local variable here is already called themeUtilCurrentTheme, so the name matches how the bindings already think about it. Keeping a short alias like t alongside it would leave the inconsistency in place.

The change here is only the field reference and the comments that name it. The registration slot, the 0xf mask, the null check and the get() call stay as they are, so the listener behaviour does not change. Every other binding that reads the old names has to switch in the same pass, including files I haven't opened yet. A project-wide search for the old names should come back empty, and ThemeUtil itself must declare currentTheme. A test should check that changing ThemeUtil.currentTheme still sets dirty bit 0x1 and recolours the page's views.